The binding classes look up their child views through a project-local ViewFinder helper. This helper lives under several different packages (v, views, viewutil) depending on the module. These bindings should use the standard AndroidX view-binding lookup instead. That way every module resolves child views the same way and no longer leans on these scattered ad-hoc helpers.

Right now ViewGiftOrderLayoutBinding imports v.ViewFinder and calls ViewFinder.findView(rootView, id) inside the missingId block to get menuItemTitle as a TextView. A null result breaks out of the block so the id can be reported as missing. The same pattern runs across many binding classes, but the helper is imported from v, views or viewutil, so modules depend on inconsistent local copies. The androidx.viewbinding artifact is already on the classpath, since these classes implement ViewBinding. It provides ViewBindings.findChildViewById with the same (View, int) shape. That makes it a drop-in replacement rather than a reason to consolidate the local helpers into one.

Only the import and the call change. The null check and the missingId flow stay as they are. I should confirm that findChildViewById returns null for an absent id, like the old lookup, so the missing-view path keeps firing. I should also check that its generic return type still infers TextView for the call sites that don't cast. Other bindings need the same swap. Afterwards I should probably see whether any ViewFinder class is still referenced. A test should bind a layout missing menu_item_title and expect the missing-id failure, and bind a complete one and get the TextView.